The lock screen's text styles are held in locals typed as `ScreenPresenter2`: the title and subtitle styles, and the timer text style. That type does not match what the theme typography fields hold, or what the text composables accept for their style argument. The same mismatch appears in other screens' text rendering. The file should use the real text style type so it compiles and type-checks cleanly. The rendered output must not change.

In the lock screen content, three locals take their values from `ThemeAccess.b(composer)`: the header style from `.d`, the subtitle style from `.j`, and the timer style from `.f`. Each is declared as `ScreenPresenter2`, and each is passed as the style argument to `TextComposables.b`. Those typography fields are probably of type `qw2`, and the style parameter probably expects `qw2` too. A presenter type is the wrong declared type for a text style, so the declarations either fail to compile or rely on a conversion that should not be there. The name `qw2` is unclear, but it is what the theme exposes, so I match it. I could change `TextComposables.b` or the theme fields to accept `ScreenPresenter2` instead, but that is backwards and would spread the mistake further.

I only change the declared types. The values read, the colours, the test tags ("LockScreenHeader", "LockScreenDescription"), the `composer.p(false)` grouping, and the `progress < 1.0f` branch all stay as they are. Other files use the same pattern and need the same retyping, including the delete-profile, whitelist, wallets, margin-level, confirmation-dialog and list-item code. I should still check the files I have not opened for any other leftover `ScreenPresenter2` text-style locals. A build check is the main test. A UI test could also confirm that the header, description and timer text still render, the header and description with their tags.